In the news fragment, the topic news list is observed for as long as the hosting activity lives, not just while the fragment's view exists. When the view is torn down and rebuilt, the old observer keeps firing against a dead view and stacks up duplicate observers. The observation should end with the view.

The view-creation method builds the root view, sets `newsAdapter` on `panelList`, and then observes `newsViewModel.getTopicNewsList()`. It passes the activity from `requireActivity()` as the lifecycle owner, wrapping an `AdCallback` in a `DelegatingObserver`. The comment even says the observer stays registered for the activity's lifetime. A fragment can lose and recreate its view many times while the activity stays alive, for example on back-stack navigation. Each pass then adds another observer, and the earlier ones still hold references to a destroyed view. That means leaked views, repeated callbacks and possible crashes when stale bindings are touched.

The fix is to use `getViewLifecycleOwner()`, which is valid here because the view is being created. Using the fragment itself as owner would not help, since the fragment outlives its view. The `activity` local may no longer be needed unless something else uses it; I'll check that. I'll also update the comment. A test should destroy and recreate the view, emit one value, and check that the callback runs exactly once.